The account screens test that requests a verification code leaves the activity's countdown timer running after the test finishes. Its background thread keeps posting to the main looper of later tests, which can make unrelated tests flaky or fail. The test should clean up after itself.

In AccountScreensTest, the flow types a phone number into et_phone, clicks btn_get_verification_code and checks that the toast reads "验证码已发送". That click starts a countdown in the activity, which is backed by a java.util.Timer stored in a field named "timer". Timer runs on its own thread, outside Robolectric's control, so it keeps ticking after this test ends and posts updates to whatever main looper exists then. In a shared JVM, that is a later test's looper.

The smallest fix is to cancel the timer inside the test right after the toast assertion. I read the private field with ReflectionHelpers.getField and call cancel() on it, which needs imports for ReflectionHelpers and Timer. Making the activity cancel its timer itself, say in onDestroy, would also be reasonable, but the test never destroys the activity, so that alone probably wouldn't help here. The rest of the flow, typing the code and a new password, doesn't depend on the countdown. I'll add a comment explaining why the cancel is there.